The tab background choice on the old-format remote screen is broken. MyRemoteScreen keeps its activity in a static field named context, but the tab background listener still asks for the screen's old instance reference. Picking a colour, choosing an image, or hitting the no-storage error therefore cannot work. All three paths need to open their dialogs and show their error message again, on the remote screen.

MyRemoteScreen declares static Context context and no static instance field. TabBackgroundChoiceListener still passes MyRemoteScreen.instance in three places: to the AmbilWarnaDialog colour picker it builds with defaultColor and a ColorPickedListener, to the AlertDialog.Builder that lists files from the external files directory, and to the Toast it shows when a NullPointerException is caught. I will point all three at MyRemoteScreen.context. The string lookups and getExternalFilesDir already go through the listener's own screen reference, so they stay as they are.

I could pass screen to those three calls instead. I'm keeping the shared static because the other dialogs on this screen probably use it too, and because screen's exact type still needs a look. The static is only null if the activity was never created, and this listener only runs from a dialog that activity shows, so that should not happen here. Other listeners that still reference instance also need checking. A test should choose each option and confirm the colour picker, the image list and the centred long toast each appear, attached to the remote screen.